When the comment screen is rotated or otherwise recreated after its first pages load, it should list the comments again with each comment appearing once. Its tabs, such as "Latest", must still switch pages. Today that path goes untested, so duplicated or broken lists after recreation could pass unnoticed.

The test currently opens CommentActivity for book 1005 through a helper. It posts notes, likes the oldest comment so it leads the Top list, taps "Latest" and checks that the pager moves to page 1 and the child lists look right. It never recreates the activity. I want the same checks to run on a recreated instance. I suspect restored child fragments and re-subscribed loads could append a second copy of each comment or leave a stale fragment in the pager.

The helper does not give me the controller, so I build the activity myself with Robolectric and put the book id in the intent. I wait until a "Kepler log entry" row appears on screen, call recreate, and continue with controller.get(). Waiting first matters: recreating before any page loads would not exercise the restore path. The existing single() on CommentFragment also catches a fragment left over from before recreation. The screen code probably needs its own fix so restored fragments are reused and not duplicated, and that still needs a look.